The data-location purge-schedule test in DataUIAuthoringStartTest treats any purge job log entry as finished unless its status is RUNNING or SUSPENDED. Logs still in other in-progress states get counted as completed runs, so the test becomes flaky. Only logs of purge runs that have actually finished should count.

The test sets a purge schedule with cron "0/2 * * * * ?" and then reads purge job log lines through the purgeLogs query. That query joins MTA_JOB_LOG to MTA_JOB_INSTANCE and MTA_DATA_LOC_JOB, keeps only JOBTYPE 'PURGE_JOB' and excludes statuses 'RUNNING' and 'SUSPENDED'. The job lifecycle probably has more intermediate states than those two: STARTING, PRE_CONDITION and POST_EXECUTE. A run that the poll catches in one of those phases shows up as if it had ended, with a status the later checks don't expect. That gives a race that depends on timing.

The smallest fix is to add those three statuses to the NOT IN list. I considered a positive list of terminal statuses, but I'm not sure of the full set of end states, so excluding the known in-progress ones is the less risky choice. I still need to check the job status enum to confirm these names match exactly. Nothing else in the test needs to change.